The teammate-tracking code uses misleading names throughout. In TrackedRobots, a robot's location is called "robot", and locals are called "enemy" even though these robots are teammates. A stray parameter is named "takenFirings1". Elsewhere, collaborators are named after roles they don't play, such as "painter", "waveBuilder" and "bulletTracker". I want the names to say what each thing is, especially that the location is a position. Behaviour must stay exactly the same. Misleading names make the teammate-avoidance logic hard to reason about.

TrackedRobots keeps a byName map of TrackedRobot entries, and its methods include getOrCreate, updateRobot, markDead, countAlive and removeFirings. The locals in getOrCreate, updateRobot, markDead and countAlive are all named "enemy". This collection actually holds teammates: SurfingMovement uses it to repel from live mates and to gate one-on-one mode on countAlive() == 0. updateRobot(name, Location robot) stores a location through TrackedRobot.setRobot, so "robot" really means a position. The same confusion shows up in TeamMessage.getRobot, whose value RoundRecorder fills from surfingMovement.getGoal(). removeFirings takes "takenFirings1", which is just noise. My plan is a rename-only pass. The locals become "robot", the method becomes updatePosition, the parameter becomes "position", and the stray 1 goes away. A literal rename is better than redesigning the API because every caller stays structurally identical and the risk is nil. No logic, including the cast on byName.get and the alive-count loop, changes.

Renaming the public method and the TrackedRobot accessors forces several follow-on updates. TrackedRobot becomes setPosition/getPosition, and TeamMessage's field and getter follow. Callers need updating in MessageAction, SurfingMovement, EnemyTracker, and the tests WaveTrackingTest and TeamTest. While I'm in those files I'll fix the other misleading names: painter becomes controller, waveBuilder becomes history, bulletTracker becomes teammates, and RoundRecorder's local becomes goal. TeamMessage is Serializable, so renaming its field probably changes the serialized form. Both ends of a team message run the same code, so that's probably fine, but it's worth a check. Existing tests should pin down that updatePosition followed by markDead still gives the right countAlive.